Lookups break when the text placed in a request URL contains characters such as '%', '/', '?', '#' or '&', or arrives already percent-encoded: it is mangled or double-encoded, so the wrong resource is fetched. Each request should reach the server exactly as the caller built it.

Right now `getContent` parses the string into a `URL`, rebuilds it with the multi-argument `URI` constructor and sends `toASCIIString()`. That constructor always quotes '%', so anything already escaped turns into %25 sequences. Encoding the whole URL after it has been assembled is also too late. A '/', '?' or '#' inside the looked-up text has already split the path or query, and no later step can tell which characters were data and which were structure. Only the code that inserts the text into the path knows that boundary. So I drop the reconstruction, open `new URL(url)` directly, and drop the now unused `URI` import.

That moves the work to the callers, which probably need to percent-encode their text segment as UTF-8 before concatenating it. In the path a space must become %20, not '+', so a plain form encoder probably isn't enough as it stands. I still need to find every caller of `getContent` and update it. Tests should check that a word with a space, Chinese characters, '/' and '%' produces a single-encoded path segment, and that an already valid URL passes through `getContent` unchanged.